The history screen (HistoryVerActivity) builds its bottom editing menu from the shared BottomMenuManager helper in baselib. That helper is being replaced across the app, and the main list fragment is already moving to the replacement. The history screen must move too, so that it still compiles and its manager-mode bottom menu keeps working the same way as the rest of the app.

Today the activity imports BottomMenuManager and holds it in the bottomMenu field. updateBottomMenu creates it lazily, only when the field is null, passing this, container, toolbarMenuListener and null. It then looks up app_bar_menu_editor and binds it through CommonUtils2.bindEditorContainer. The shared replacement in com.hihonor.baselib.util is called StreamListener. That is an unclear name for a menu helper, but it is what the shared code uses. BaseMainListFragment constructs it with the same four arguments (context, container, click listener, callback), so I can swap the import, the field type and the constructor, and leave the lazy-creation check and the container binding as they are. Keeping the old class alive just for this screen would leave two menu implementations to maintain.

The fragment's calls also change, from updateDeleteMenu to updateDeleteMenuState and from updateSelectAllView to setSelectAllView. Any other calls on bottomMenu in this activity still need a look, because they probably need the same renames. I also need to confirm that the new class accepts a null final callback, since this activity passes none. A test should enter manager mode on the history screen and check three things: the menu is created once, it reflects the selected count, and it routes taps to toolbarMenuListener.